ActionTask doesn't line up with the code it calls. Kind 0 calls onError on ComposeMenuHost, kind 1 depends on Urban Airship's ChannelType and an unclear http type, and the default kind calls ProgramMapper.map. Each kind should reach its intended target and behave the same way.

ActionTask is a Function0 that switches on kind. Kind 0 casts first to ComposeMenuHost and passes second, an AuthError, to onError. Kind 1 builds a "Registering channel … request: …" string by casting first to ChannelType and second to com.urbanairship.http.e_2. Every other kind maps a TeaserUiModel through ProgramMapper.map and hands the LongPressContextData to a Function1. The kind 0 callback should be bindMenuItem. The mapping function lives on ProgramMapperKt as toModel, so the ProgramMapper import goes too.

For kind 1, the casts do nothing for string concatenation. They tie this class to the Urban Airship types and to the unclear e_2 name. I'll concatenate first and second directly, which drops the ChannelType import and gives the same text as long as their toString output is unchanged. Kind 0 still returns Unit, and kind 1 still returns the string. I still need to check that ComposeMenuHost.bindMenuItem accepts an AuthError. Tests should cover the exact log string for kind 1 and confirm the default path invokes the callback with the mapped data.